When the media preview screen returns without a selection list, whether confirmed or cancelled, the grid fragment stores a null selection. Each place that reads the selection then has to allow for null, which makes the code fragile. After the preview returns, the selection should always be a usable list: empty if the preview sent nothing back. The grid, buttons and counts should then behave as they do for an empty selection.

In onActivityResult, for request code 1, the code assigns selectedUris straight from data.getParcelableArrayListExtra(Intent.EXTRA_STREAM). That call can return null. On RESULT_OK, a comment says the count reads in updateButtonStates and updateSendButton tolerate null. updateButtonStates does have a null-safe count, with a comment blaming onActivityResult for the null. The RESULT_CANCELED branch, when data is non-null, assigns the extra the same way. So null can enter the field from both branches, and any other reader that calls size() or iterates, perhaps in the adapter, could fail. Whether those readers guard against null still needs a look. Rather than adding a null check at every reader, I would normalize at the point where null enters: if the extra is missing, assign a new ArrayList right after reading it, in both branches.

I keep the existing guard in updateButtonStates as a defensive check and reword its comment, since onActivityResult no longer produces null. The later check of null == selectedUris || isEmpty() becomes partly redundant, but it stays harmless. A missing list on RESULT_OK now takes the empty path with notifyDataSetChanged. Tests should cover both result codes with intents that lack EXTRA_STREAM and assert that selectedUris is a non-null empty list. They should also check that the original-image checkbox state still follows the returned flag on cancel.